Constructor parameters in our dialogs and custom views are marked with an unclear annotation imported from `f.d0_2` (and `f.e0_2` in some views). IDEs and lint can't make sense of these markers. I want the standard Android support null annotations on these parameters instead, so nullability is readable and checked.

VoiceGiftDialog imports `f.d0_2` and puts `@d0_2` on the Context parameter of its constructor. That constructor passes the context to super with `R.style.Fragment_dialog_style` and then calls getSystemService on it. The name says nothing. From how it is used, always on a Context that is dereferenced at once, it almost certainly means non-null. Several sibling dialogs and FrameLayout subclasses do the same thing, and the FrameLayout subclasses pair `@e0_2` with AttributeSet, which matches the usual @Nullable attrs convention. I'm replacing the import with `android.support.annotation.NonNull` and the annotation with `@NonNull`. I'm not dropping the annotation entirely, because keeping the nullability contract is what makes lint useful.

Nothing else in the constructor changes. I'll make the same swap in every class that imports from `f.`, using NonNull for d0_2 and Nullable for e0_2. Annotations don't change behaviour, so the check is a clean compile, plus a search to confirm no `f.d0_2` or `f.e0_2` references are left. I also still need to confirm the support annotations dependency is on the classpath of each module, including the nim uikit one.